The profile screen tests have no way to check the state of a particular checkbox on a profile card, such as a phone's toggle or a spam-subscription toggle. Tests need to find a checkbox by the text in its row and assert whether it is on or off.

The AppTest base class gives tests waitFor, which takes a matcher or a substring of text, and click, which works by text. None of its helpers can reach a toggle that carries no label of its own. On a profile card, each phone number and each spam option sits in a row beside a checkbox. The text is on the sibling node, not on the checkbox, so hasText cannot select the toggle itself.

I'll add a small checkbox(text) helper that builds a matcher from isToggleable() and hasAnySibling(hasText(text)). It returns a SemanticsMatcher rather than performing an action, so tests can combine it with isOn() or isOff() and pass it to the existing waitFor(matcher). I would rather not add testTags to the production composables for this. The sibling relation probably depends on each row being its own parent with one toggle. If two rows share a parent, the matcher could hit the wrong checkbox. Because hasText matches exact text by default, a test has to pass a row label exactly as it appears, which for long labels means the full string. A test should confirm that each phone's and spam option's checkbox reflects the loaded values.